Several toast and dialog handlers load a static `instance` field, such as `AppLauncherActivity.instance` or `NavBarService.instance`, into a local that is never used. This dead code is confusing because it suggests a dependency on a global singleton. The unused reads should go, with no change to behaviour.

In `ErrorToastRunnable.run`, both the restore-error case and the cast-error case read `AppLauncherActivity.instance` into a local that nothing uses. Each case then works only on `this.activity` and `this.error`. It calls `getClass()` on the activity and shows the toast with the "恢复异常: " or "投屏异常: " prefix plus `getMessage()`. The same pattern shows up in `AppLongClickListener`, in `BackgroundTask2`, and for `NavBarService.instance` in that class. These loads are leftovers that make the handlers look as if they depend on the singleton when they do not.

The fix is to delete the unused locals and nothing else. I keep the `activity.getClass()` calls, because they fail fast with an NPE on a null receiver, and that behaviour should stay the same. Reading a static field has no side effect of its own, so dropping it changes nothing, unless this is the first time the class is touched and it triggers static initialisation. That seems unlikely here, since the activity already exists. Other files probably carry the same pattern and still need a look. A test should check that each error case still shows the same toast text, including "null" when the message is null.